Several view models, including the consult-center one, refer to things whose names are unclear: a `w0` type imported from `androidx.lifecycle`, calls such as `.o(...)` and `.e()`, and `onSuccess`/`onError` arguments to `apiCall`. These do not read as the real LiveData API or as the parameters `CommonViewModel.apiCall` actually takes. The code is hard to follow and probably does not build.

The consult-center view model should use the standard lifecycle types and the real `apiCall` parameter names. Its behaviour must stay the same: the list and today's-new-data results reach observers on success, and null reaches them on failure.

Today `ConsultCenterViewModel` declares `todayNewData` and `consultList` as `w0<...>()`. It pushes results with `.o(...)` inside `onSuccess`/`onError` lambdas passed to `apiCall`. It seeds `typeValue` from `UserInfoUtils.getConsultFilterType().e()`. None of these names is clear. The neighbouring create-order-detail view model already passes `request`, `success` and `error` to `apiCall`, so `onSuccess`/`onError` very likely do not match its signature. That is the root of the problem, and the fix is to use the names the rest of the code really exposes.

I will make the holders `MutableLiveData` and post with `postValue`. The network callbacks may not run on the main thread, and `postValue` is correct from any thread, whereas `setValue` would need a guarantee I don't have. The lambdas become `success` and `error`, matching the other view models, with `request` and `showLoading = true` unchanged. `getConsultFilterType()` probably returns a pair whose first part is the type, so `typeValue` reads `.first`. I should confirm that return type. `regionCodes` stays as is.

Edge cases stay as they are. On error both fields still receive null, and a null `bean` still gives null records, so observers must keep handling a missing value. The comment about filters being read once at construction still holds. One thing to keep in mind is that `postValue` merges rapid posts into the last value. The same conversion has to happen in the account-info, grab-result, refund-reason, follow-up-record and create-order-detail view models, plus any other `w0`/`w0_2` users. A test should check that success posts `records`, that failure posts null, and that `typeValue` starts from the saved filter's first component.